The field and parameter names in ParameterizedRule don't say what they hold, so the rule is hard to read and easy to misuse. The two string arrays are called keywords and aliases, the optional trailing string is extra, and the Mask is counter, though nothing is counted. Callers pass display names, their descriptions and a unit label, and the panel that gets built uses them that way. I'd like every name in the rule to describe its actual role, with behaviour left exactly as it is.

Today ParameterizedRule takes a kind, a name, a label, two string arrays, a priority and an optional string. The shorter constructor passes null for that string. It builds a Mask with bit kind set, returns it from getMasks, and tests root.accepts against it in matches. createExpression passes label, both arrays, priority and the string straight into ParameterizedPanel, then copies the root's label, description and unit onto that panel. The callers in RuleRegistry confirm what the values are. The first array is a list of localized column names such as "Live Threads", and its first element doubles as the label. The second array is a set of messages entries, which are probably descriptions. Some callers supply a trailing Strings.get(...) value that looks like a unit.

So I'm renaming keywords to names, aliases to descriptions, extra to unit and counter to flags. The Mask really is a set of flag bits, and calling it counter clashes with the real PairCounter and ArrayCounter types used nearby. I'm keeping it a rename only: no change to the constructor signatures, argument order or the null default. The RuleRegistry call sites are positional, so only their local arrays need renaming, from the *Columns form to *Names. MemoryLeakAlertRule has the same counter-to-flags pattern and should be renamed to match, and nearby collectors get similar clean-ups. The static decodedName field stays untouched.

Nothing observable should change. A test should check three things. getMasks returns a single mask with only bit kind set. matches returns false for null and follows accepts otherwise. The panel receives names, descriptions, priority and unit in the same order as before, with a null unit when the short constructor is used.